The callback dispatcher still leans on vaguely named helpers in catch-all packages: a generic host-wrapper type, a permission request and a string utility. Its auth callbacks cast their target to that generic wrapper just to reach the AI home screen. The dispatcher should use clearly named types from the app's reorganised packages, so its intent is readable and it builds against them. Behaviour must stay the same.

Today the dispatcher imports core.HostCallback, core.PermissionRequest and strings.StringUtil. In onAuthSuccess and the failure path, any kind other than 1 casts target to HostCallback, reads its host field as an AIHomeActivity, and calls hideLoading. The failure path then calls AIHomeActivity.showAuthFailure with the error code and reason. The name HostCallback says nothing about what it holds. In practice it is an action started from the AI home that carries the home screen as host. A small type with a public final host field, described as exactly that, replaces it. The permission request now lives in app.permission, and StringUtil comes from com.selviro.lib.util.

I am keeping the edit mechanical. I change the imports, the two casts and the comment, and leave the kind switch and the host-to-AIHomeActivity casts alone. I am not moving the home screen reference into a typed field, because the other kinds and their callers would have to change with it. Whoever builds these dispatchers for the home screen has to pass the new holder type. Otherwise the cast fails with a ClassCastException at runtime, so those construction sites need a look. The file also needs an import for the new type unless it shares that package. A test should check that, for a non-1 kind, success and failure both hide loading on the host, and that failure passes errCode and reason through to showAuthFailure unchanged.